FlowLayout cannot fill itself from data. Every screen that shows a flowing row of tags has to inflate and add a text view per string on its own. Callers want to hand over a list of strings plus an item layout and get one labelled child per string, with any earlier children replaced.

Today FlowLayout only arranges whatever children it is given. It has spacing setters and an item click listener, but nothing that builds the children. So each caller inflates its own views, sets their text and calls addView. That logic probably repeats across screens, and it is easy to forget to clear the old children before refilling. I'm adding a setData method that takes a List<String> and a @LayoutRes item layout. It calls removeAllViews first, so repeated calls replace the content rather than append to it.

It inflates each item with LayoutInflater.from(getContext()) against this parent with attachToRoot false. That way the item's root layout params resolve against FlowLayout, and addView then attaches it. The item layout's root must be a TextView. The cast is checked only at runtime, so any other root fails at runtime, and I'll document that requirement. An empty list just leaves the layout cleared. I'm not sure yet that existing click handling maps taps to the new children; that still needs a look. A test should check that the child count equals the list size, that each child's text matches its item in order, and that a second call replaces the earlier children instead of adding to them.